The error-handling utility is still named ErrorHandler2 in app.util, and every fragment, activity and presenter refers to it by that name. The "2" suffix means nothing now. Rename it to plain ErrorHandler everywhere, including the doc comments, so the codebase reads cleanly and callers use one consistent name.

TokenRefreshPresenter imports app.util.ErrorHandler2. It calls its static isUnauthorizedMessage on the throwable's message to decide whether a 401 should trigger a token refresh. This only happens when a view is attached and the throwable is non-null, and it is subject to the refreshDebounced guard. Many UI classes call ErrorHandler2.showErrorToast or showErrorForFragment from their showError methods. The ErrorCode and ErrorInfo javadocs also mention ErrorHandler2. The class has no sibling that needs the suffix to tell them apart, so I am renaming it outright rather than adding a deprecated alias that would keep both names around.

The rename is purely mechanical. The condition, the debounce handling and the log message in this presenter stay the same. Only the imported class and the qualified call change. The class file itself has to be renamed, and every remaining reference has to be updated, including comments. A full compile is the main check. A presenter test should still confirm that an unauthorized message triggers one refresh and that a non-matching or null throwable is ignored.